The paged room lists (the home tabs and the maintenance list) have two crash and mis-ordering problems. A next page that is still loading when the user pulls to refresh arrives afterwards and lands on top of the freshly reset first page. The result is duplicated or wrong rooms. Leaving the screen while a page is loading makes the late reply touch a view that no longer exists, and the app crashes. Late replies should be ignored once they are stale, and leaving mid-load should be harmless.

Right now request() in both RoomListFragment and MaintainFragment reads the current page when it builds the OkGo call. onSuccess then applies the body unconditionally. If load-more asked for the next page and a refresh reset pageInfo before that reply came back, the stale page is appended to the new first page. onFinish also dereferences the view without checking it: requireView() in MaintainFragment and swipeLayout in RoomListFragment. A reply that arrives after the fragment is destroyed therefore throws. I'll capture the page in a local before the call and return early from onSuccess when pageInfo no longer matches it. I prefer this to cancelling requests by tag, because it only needs the existing page counter and it works even when the reply is already queued on the main thread. onFinish still runs, so the spinner stops and load-more is re-enabled. In onFinish I'll use view?/swipeLayout? so that leaving the screen mid-load is a no-op.

The tests need the race to be deterministic. In loadMoreUnapplied I hold the Backend.server lock while scrolling to the end and idling the looper. Then I wait for OkGo's dispatcher to drain, so the reply sits queued but unapplied. Then I refresh and settle. The expected list should contain no duplicates. For the leave case, I build MainActivity under the server lock, take it through destroy, then settle.

Tab lookup by "f$index" relies on positional ids. TabAdapter should key ids by the fragment, so that replaced tabs get new pages. That means tests must look the tag up through the pager adapter's getItemId, which homeTab does. I'll also check that the finish flow toasts 请重新登录 and dismisses the wait dialog when the token is gone during the photo upload.